In ThemeOverviewViewModel, the paged content flow is built with an explicit cast to Flow on the result of the pager's getFlow(). The cast adds noise and hides the real type. The wanted outcome is that code reads cleanly while the paging behaviour stays exactly as it is.

Right now the view model builds a Pager with a PagingConfig of 62 and a CallbackTask keyed on themeId. It hands getFlow() to k0_2.c together with the view model's scope, with a (Flow) cast in front. The other file I'm touching has the same pattern: it casts historyDaoImpl.database to RoomDatabase before passing it to CursorUtil.createFlow. Those casts look like leftovers. getFlow() probably already returns a Flow, so the cast adds nothing and the compiler should accept the bare call.

I'm dropping the cast and leaving everything else alone: the page size, the callback argument 14, and the scope from k0_2.i(this). This is a cleanup only, not a refactor of how the pager is wired. If getFlow() turns out to return something narrower or a raw type that k0_2.c won't accept, the build will tell me. Behaviour should not change. A test that collects the paged flow for a theme and checks that pages load as before would pin that down.